Tapping a folder in the select-folder screen should open that folder and refresh its header. Today the item-click wiring uses an unclear listener interface that does not match the adapter library. Folder and bottom-sheet tool item clicks need to be routed through the adapter's real click-listener API so they work.

Right now SelectFolderActivity assigns `folderAdapter.onItemClickListener = ActionDispatcher(15, this)`. ActionDispatcher implements an unclear interface, `l0.f`, through a method `d(l0.h_2<*, *>, ...)`, and that does not line up with the adapter4 `BaseQuickAdapter` API. Kind 15 also reads `activity.adapter` and calls `updateHeader()`, which probably do not match the activity's current members.

I am switching ActionDispatcher and DelegatingCallback to implement `BaseQuickAdapter.OnItemClickListener<Any>` with `onClick`. Here I call `setOnItemClickListener`, casting to `OnItemClickListener<FileTable>` because the dispatcher is typed on `Any`. That is an unchecked cast, but it is fine as long as the callback only reads items by position. The MoreBottomDialog and MultiMoreBottomDialog call sites need the same setter-and-cast treatment with `ToolAction`. In the dispatcher, kind 15 has to read from `folderAdapter` and call `updateToolbar()`. A test should tap a folder row and check that `currentFolder` changes, the list reloads for that folder, and the toolbar shows the folder's name.